Some helpers in PaymentSheetHelpers are hard to read. In the composable that draws a payment icon and in the one that renders a form field, the local that holds the alignment or modifier actually used is named only by a "1" suffix, so it looks like a throwaway copy of the parameter. The comments about restart behaviour repeat those names. The driver-licence mapping casts each field to String on every line, which adds clutter. Please make these parts read clearly without changing behaviour: the same defaults, skipping, restart arguments and licence map as today.

In the icon composable, the parameter `alignment` is copied into a local named `alignment1` on every branch of the default-bit check. When `defaultAlignment` is nonzero and the body is not skipped, that local is replaced with `constants.Defaults.DEFAULT_ALIGNMENT`. After that, the local feeds `ImageComposeLambda`, the box measure policy, `SharedUtils.loadImage`, and finally `ImageRestarter`. The form-field composable does the same with `modifier1`. It is set to `modifiers.EmptyModifier.INSTANCE` when `modifierDefault` is set and the defaults are being recomputed, and it then goes to `renderField` and `FormFieldUpdate`. In both methods the local is the value that has been settled after defaults are applied. The suffix hides that, and it reads as if the parameter was copied by accident.

So I am renaming the locals to `resolvedAlignment` and `resolvedModifier`. I considered reusing the parameter names, since the parameters could simply be reassigned. I am not doing that. The restart lambdas need to receive the resolved value while still getting the original `changed1`, and the comments explain exactly that split. A separate, clearly named local keeps the "what was passed" versus "what is used" distinction visible. Reassigning the parameter would blur it. The comments that mention `alignment1` and `modifier1` have to change with the code. That includes the note in the `startDefaults` branch, which says the modifier and both indexes keep the values passed in. Otherwise the comments would point at names that no longer exist. Before renaming I need to check that neither new name already exists in these method bodies, so nothing gets shadowed.

The driver-licence block wraps each of the fourteen fields in an explicit `(String)` cast before building a `CountryKeyValue`. If the fields on the licence type are declared as String, every cast is a no-op, and dropping them only removes noise. I still need to confirm the declared types of `city`, `state`, `street`, `zip`, `birthDate` and the rest. If any field is typed more broadly, removing its cast would stop the code compiling, and that field would have to keep its cast. Null field values are not a concern: a null passes through the cast today and passes through a plain assignment the same way. The keys, the array order and the call to `MapBuilder.mapOfPairs` all stay untouched.

Nothing in the bit arithmetic moves. I will keep the mask constants, the `74898` skip check, the shifts passed to `loadImage`, the group keys and the flags handed to `renderField` character for character. In these methods a misplaced group call or flag bit would break composition in a way that is hard to trace, so the rename must touch only identifiers and comments. Other files get the same kind of treatment, giving meaningful names to constructor and lambda parameters such as `BoxWithConstraintsLambda` and `ComposableLambda`. This file should follow the same style and not invent new structure.

For verification, the existing behaviour is what a test should pin down. When the alignment default bit is set and the body runs, the alignment given to the measure policy and to the restarter should be `DEFAULT_ALIGNMENT`. When the bit is clear, it should be the caller's argument. For the form field, the empty modifier should be used only when the default bit is set and the defaults are actually recomputed. It should not be used when bit 0 of `changed` is set and the defaults are still valid.

The restarters should still receive the original `changed1`. For the licence map, a test should build a licence with distinct values in all fourteen fields, plus one with some null fields. It should then assert that each key maps to the matching field, so a transposed assignment would be caught even though the casts are gone.